The call-state handling stores and compares bare numbers (0, 1, 2) for idle, ringing and off-hook. Readers have to guess what each number means, and the code can silently drift from Android's own definitions. It should read clearly in terms of the platform's call states, with no change in behaviour.

Right now the broadcast receiver maps getCallState() into Main.callState as 0, 1 or 2. It does this inside a switch whose cases already use TelephonyManager's IDLE, RINGING and OFFHOOK. The play/pause branch of the packet handler then checks callState == 1 to only pause music while ringing. It checks callState != 2 to toggle playback when no call is active. The meaning lives only in the numbers and the Chinese comments. I'll replace the literals on both sides with the TelephonyManager constants.

The constants have the same values as those literals, so nothing changes at runtime. That includes the initial value of callState before any broadcast arrives, which probably still needs a look. I'm not adding an enum or a wrapper; using the platform's own constants keeps the store and the check in step. A test should confirm that play/pause pauses during ringing, does nothing off-hook, and toggles when idle.